The observer's off-screen drawing context is stored in a field named `ggg`, and the legend panels, the warning text window and the pie applet all reach into it by that name. Nobody reading a legend method can tell that `ggg` is the Graphics of the buffered image the applet paints from. The name should say what the field is, and every place that draws into the buffer should use the clearer name. This is a pure readability change: legends, the warning window and pie redraws must render exactly as they do today.

Right now LegendPanel's display, clean and drawBox methods all draw through myObserver.ggg. display sets the font, clears the legend strip with bgColor from 0,tt over width×height, and then draws a box and title for each entry before calling repaint. clean does the same fill, but only when the field is not null. drawBox clears a square sized by fntHeight and the shadow offsets, draws the shadow, then draws the coloured box taken from labelLegend. In PieText the field is declared as a Graphics next to img and is assigned img.getGraphics(). So it is the graphics of the off-screen image, but the three-letter name hides that.

I'm renaming the field in PieText to imgGraphics, pairing it with img, because that is the meaning the code already implies. I also considered adding an accessor on the observer and routing the panels through it. That would mean a new method and a different access pattern. A rename keeps the direct field access every caller already uses and changes nothing at runtime. Since it is a field rename, not a method, nothing can dispatch to the old name by override, so the compiler will catch every direct use I miss.

What else has to move with it: LegendPanel2 has near-identical display, clean and drawBox code. TextWarning passes the field into MyWindow and calls redrawAll with it. PieText itself uses it in init, myInit (including a comment that refers to it by name), the resize path, drag handling, the animation steps and the redrawAll calls. I'll update the comment as well so it doesn't point at a field that no longer exists. Whether myObserver in LegendPanel is typed as PieText or as some other class with its own `ggg` still needs a look. Any class the panels are compiled against has to expose the new name, or the build breaks.

Edge cases are limited to keeping behaviour identical. The null guard in clean must stay on the renamed field, because clean may run before init has created the image graphics. Verification is mostly a clean compile with no remaining `ggg` references in the project. A rendering check should confirm that the legend boxes, the raised and pressed states and their legendOut callbacks, and the warning window drawing look and act as they did before.